The test for passing on cards does two jobs at once: it checks that a pass records no like, and it also drives the deck to empty and checks the default page. It should cover only a single pass, and its name should say so.

Right now the test opens the screen as alice and presses dislike. It then checks that one card is left in the recycler adapter and that default_page is GONE. It presses dislike a second time and checks for zero cards and a VISIBLE default_page. Last, it asserts that dating_likes in StandInServer.state() still has one entry. Because the empty-page check is chained onto the pass check, a problem with reaching the empty deck fails a test whose real point is that a pass adds no like. The name passingCardsByLikesNobodyAndEndsOnTheEmptyPage admits it covers two behaviours.

I'll cut it back to one pass and rename it passingACardByLikesNobody. After the single dislike and the 1500 ms StartApp.run, the test should pin down three things: one card remains, default_page is GONE, and dating_likes still has exactly one entry. I still need to check whether another test already covers the empty default page. If none does, that behaviour is left untested here.